This decoder sits in a generic package under vague names: its base class, its input type, its exceptions and its helpers say nothing about barcode decoding, so it neither reads nor fits with the rest of the expanded-RSS decoder family. I want it to live in the decoder package and speak that family's vocabulary: bit arrays, GTIN encoding, general-purpose field decoding and the usual not-found and format failures. Its output and failure behaviour must stay exactly the same.

Right now the class extends SizedDescriptor, takes a ByteReader, and throws MetadataException or ReadException from getDescription. Input whose size is under 48 fails before any bits are read. Otherwise it calls appendValue with 8 and reads two bits at offset 48 to build the "(393" prefix. It then reads ten bits at offset 50, pads them to three digits, and appends whatever getSuffix returns from position 60. Nothing about that logic is wrong. The problem is that every name around it is unclear. The siblings I am moving at the same time (TimeDescriptor, OffsetDescriptor and AbstractDateDescriptor) get the same treatment, so this class has to follow or the hierarchy stops compiling.

I am keeping the body and only retargeting each call. The class moves to com.google.zxing.oned.rss.expanded.decoders and extends AI01decoder over a BitArray. getDescription becomes parseInformation. The size check uses getInformation().getSize() and throws NotFoundException.getNotFoundInstance(). appendValue becomes encodeCompressedGtin, and the bit reads go through GeneralAppIdDecoder.extractNumericValueFromBitArray on getInformation(). The tail comes from getGeneralDecoder().decodeGeneralPurposeField(60, null).getNewString(). I am deliberately not touching the padding or the offsets.

Whoever constructs this class by its old input type probably needs a look too. A test should pin down three things: the exception for input shorter than 48 bits, the padding of small values such as 7 and 42, and the exact string for a known 48-or-longer input.